Room transitions and room checks across the game are written with bare numbers such as 12, 13, 25 and 27. That makes the code hard to read and easy to break when a room is renumbered. Every room index used in jumps and comparisons should instead carry a readable name that says which room it means, with game behaviour unchanged.

BaseRoom picks the rooms that play the stone walking sound by comparing mThisRoomIndex against 12, 13, 5, 26 and 25. It also calls onJumpToLocation(0) when loading finishes. The scene classes do the same. WellRoom checks for 25 as the last well level, treats 21 as the top that leads to 27, and checks mPrevRoomIndex against 27. Room003, Room008, Room029 and others hard-code their target rooms. Nothing ties a number to a room, so a typo or a renumbering would quietly send Wally to the wrong place.

I am putting named constants in GlobalHolder, where every scene can already reach them. Names such as ROOM_INDEX_BLACKSMITH, ROOM_INDEX_PICTURE, ROOM_INDEX_INPOST, ROOM_INDEX_SPIDER, ROOM_INDEX_WELL_BOTTOM and ROOM_INDEX_START replace the literals. I considered an enum, but onJumpToLocation, and WellRoom's mThisRoomIndex ± 1 stepping, work on plain ints, so int constants keep that arithmetic intact. Each constant must equal the literal it replaces. The sound-room set needs the most care: its five names must map exactly to 12, 13, 5, 26 and 25. A test should pin each constant's value and confirm the same jumps still happen. Every other scene that jumps by a bare number needs the same treatment, and I still need to check for any I have missed.